The shared sequence helpers in Equality are missing two operations. One is takeRight under the name ObjectArrayBuffer uses for it. The other is reduceLeft over an ArrayKey. Callers that delegate to this class need both so they can run on the common implementation instead of duplicating the logic.

Equality already gathers static helpers over ArrayKey, such as takeLast, init and the first-element accessor. The sequence types are being reshaped around it. ArrayBackedList now delegates to Equality.init, zipWith and sameElements, and TimestampComparator2 is becoming the combiner type for accumulate. One caller still needs takeRight under ObjectArrayBuffer's name, getOrNull. I'll add that as a thin alias that forwards to takeLast, the same way the existing alias just above it does. That keeps the semantics in one place and avoids a second copy.

I also need a reduceLeft, orLoad, that takes a TimestampComparator2 and folds from index 0 through length() - 1 using f.compare(acc, next). The edge case is the empty sequence. There is no seed value, so I'll throw UnsupportedOperationException with the message "empty.reduceLeft" rather than return null. A single element comes back unchanged. Tests should pin down fold order on a non-commutative combiner, the one-element case, and the exception on empty input.